When the app's signing certificate can't be read, the signature hash comes back as an empty string. That can wrongly match an update that has an empty or missing signature. An unreadable certificate should match no update's signature, so a signature check never passes by accident.

Right now getSignatureHash in DeviceRepository returns the md5 of the first signing certificate. It returns "" in two cases: when the signatures array is null or empty, and when getPackageInfo throws NameNotFoundException. The trouble is that "" looks like a real value. Any comparison against an update's signature field probably treats an empty update signature as equal to it. So "we don't know our certificate" ends up matching "the update declares no signature". I'll return null in both fallback cases and say so in the doc comment. A null hash should then never equal any update's signature.

Callers have to change too. Any code that does hash.equals(...) on the result would now throw a NullPointerException. Kotlin callers treating it as non-null would also break. Every use needs a look, and each should compare in the null-tolerant direction or check for null explicitly.

Tests should pin down three things. Missing signatures give null. NameNotFoundException gives null. A null hash never counts as a match, including against an update with an empty signature.